The dashboard has several small faults. When the profile image url is null, the app still tries to load an image, built from the profile image base plus the text "null". Error messages from the view model never reach the user, because an empty error is shown instead. The options menu badge refreshes only when a user message appears, so it stays stale after the message clears. After the activity is recreated, the activity keeps using fresh fragment objects, not the ones on screen. All four should behave correctly.

Four things go wrong in this activity. In loadProfileImage, the check uses url.equals(""). For a null url that is false, so the negated check passes and Glide is asked to load the current user's profileImageUrl() with "null" stuck on the end. Using isNullOrEmpty skips both null and empty, which is what the comment should say. The errorMessage observer calls showError(null) and throws away the value it receives. Passing it through is the obvious fix. I should probably check that showError accepts the type errorMessage emits.

The uiState observer calls invalidateOptionsMenu only when userMessage is not empty. The menu is built in onCreateOptionsMenu, so when the message goes back to empty the badge is never rebuilt and keeps the old state. Invalidating on every uiState emission is cheap and keeps the badge in step both ways. The lasting-state issue is with the fragments. productListingFragment and selectChannelFragment are created as new instances when the activity is constructed. After recreation the fragment manager restores the tagged fragments, and the existing guard already stops duplicates from being added. But the fields still point at unattached new objects, so any later call through them hits the wrong instance. I'll make the fields var and, before the add checks, replace them with whatever findFragmentByTag returns for "ProductListingFragment" and "selectChannelFragment". I need to check that the second tag matches the tag used when that fragment is added. Rebuilding the fields after the add would work too, but restoring first keeps the logic simple.

Tests should cover these cases. A null url and an empty url both skip Glide. An error value reaches showError unchanged. The menu is invalidated when the message clears. After a configuration change, the fields point to the restored fragments and no duplicate is added.